The bot details dialog has two problems. First, when the user edits the filter box, the field boxes and the table reload, but the buttons keep their old enabled state, so they can disagree with what is now listed. Second, the suggested save file name is cut at the first dot anywhere in the path. If a directory name contains a dot, the name is wrong. For "/x.y/p.apt" it gives "/x.bot" instead of "/x.y/p.bot". Both should behave sensibly.

In `filterBoxChanged`, the code only calls `loadFilteredResults` with the current filter. Everywhere else the dialog presumably calls `updateButtons` after its contents change, and this path skips it. Button state probably depends on what the filtered table now holds, so I will call `updateButtons` right after the reload and update the Javadoc to say so. The counts come from the unfiltered summary, so they still do not need refreshing here.

In `getDefaultFileName`, the code splits the whole absolute path on "\\." and takes the first piece. That cuts at the first dot in any directory, not in the file name. Using `lastIndexOf('.')` would fix the directory case, but it would turn "p.tar.apt" into "p.tar.bot", and the Javadoc promises "up to its first dot". So I keep the first-dot rule and apply it only to the file name: I find the last `File.separatorChar`, then search for '.' starting after it. If there is no separator, `lastIndexOf` returns -1 and the search starts at 0, which is correct. If the name has no dot, I use the whole path plus the suffix. The old code did that too when the whole path had no dot, because split returned a single element. I will reword the Javadoc to say "first dot of its file name", and `File` is presumably already imported. A test should pin down "/x/p.apt" becoming "/x/p.bot", a dotted directory, a name with no extension, and a name with several dots.